The screen listeners call the service layer through three different facades: PlatformFacade, ApiFacade and SdkFacade. The Help button should reach the single shared facade in com.renmera.api like the other buttons do, so the service entry points are reached in one consistent way.

HelpButtonListener imports com.renmera.platform.PlatformFacade, and its doAction calls PlatformFacade.resume() on touch-up. doTouchThreadAction does nothing. The About and Exit buttons use the same PlatformFacade, while the menu exit and level-up listeners use ApiFacade and the ammo and result listeners use SdkFacade. Each listener depends on whichever facade it happened to be written against. I am moving all of them onto one facade, MtsFacade in com.renmera.api. An adapter that keeps the old names would leave the split in place.

For this file the change is the import, the call inside doAction, and the class comment, which still names PlatformFacade. The behaviour should stay the same: touch-up still resumes, and the touch-thread hook is still empty. That only holds if MtsFacade.resume() does what PlatformFacade.resume() did, which I still need to check. Other callers do not all map one-to-one. ToResultListener's setChannel with an int grade becomes setCode, so every converted call needs checking against MtsFacade's signatures. The remaining callers of the old facades also need a look before the old classes can go. A test should check that a Help touch-up reaches MtsFacade.resume().